In AllyActivity, the fragment helpers call their Int parameter `position`, but it is really the organisation type id. It is passed as "organiz_type_id" and used as the cache key. The name should say what the value is, so no one mistakes it for a tab index.

Right now `showFragment` and `newFragment` take an Int called `position`. The tab listener calls `showFragment` with the tab's tag, and `newFragment` uses that value as the key into `fragments` and as the "organiz_type_id" bundle argument. The existing comment already says it is the type id and not the tab's position, so the parameter name contradicts the code around it. A reader could easily start passing `tab.position` and get the wrong fragment cached or the wrong organisation type loaded. I'll rename the parameter to `typeId` in both functions and update every use. Behaviour stays exactly the same.

I'm keeping the name change local and not adding a wrapper type. BusinessKnowledgeDetailActivity has the same show/add pattern, and I'm renaming its `i` to `type` there, plus its `createFragment` local, so the two screens read the same way. Since nothing changes at runtime, there is nothing new to test. A quick manual check is enough: switch tabs and make sure each one still shows its cached fragment.